Several platform methods in the Android AppMetrica plugin can leave a Dart call hanging or answer it twice. If the override bridge throws, the method reports an error but then keeps going and replies again. Hardware-params and performance-class lookups that come back empty never reply at all. A uuid supplied by the bridge is dropped instead of returned. Every method-channel call should get exactly one reply: a result, or an error saying what could not be resolved. Otherwise Dart futures never complete, or the plugin fails on a second reply.

The rule I am enforcing is that every call through MethodChannel.MethodCallHandler must reply exactly once. Several handlers break it.

The first problem is the methodOverride pattern used in the activation path and four other handlers. Each one tries the bridge, ignores NotImplementedError, and on any other Exception calls result.error("5", "Exception from methodOverride", ...). Execution then falls through to the built-in path. In activation that means building the config with AppMetricaYandexConfig.newInternalConfigBuilder(apiKey). The other handlers go into their own try blocks. Those paths reply again, or at least do work after an error has already been reported. The cleanest fix is a plain return right after the error call in each of those catch blocks. I could restructure the flow or add a "handled" flag, but a return keeps each handler's shape and fits the early-exit style the code already has. For the handler whose comment says the app is marked not idle only on the built-in path, returning on an override exception also keeps that side effect off the error path, which seems correct.

The hardware-params and performance-class handlers chain safe calls. DeviceInfoProvider.getHardwareParams(this)?.toMap()?.let { result.success(it) } sits inside an outer scope-function block, and the same goes for getPerformanceClasses. If the outer receiver, the params or the mapped value is null, no branch calls result, and the Dart future never completes. The catch for Throwable only covers thrown errors, not nulls. I want to attach an elvis fallback to the outer block that calls result.error with the same message the catch already uses. This works because result.success returns Unit, which is non-null, so the success path makes the whole expression non-null and the fallback fires only when nothing replied. That is a subtle point: if the inner call were ever changed to return something nullable, the fallback could double-reply. I will keep the success call as the last expression.

In the uuid handler, the bridge path evaluates appMetricaBridge.uuid and throws the value away. Only the NotImplementedError fallback to AppMetricaYandex.getUuid(ctx) ever replies. I will make the inner try an expression that yields the uuid from either source, and then apply the existing null check once. That way a null from the bridge also gets code "1", and a value from the bridge gets returned. Any other exception still goes to the outer catch with code "5".

For tests, I would use a mock MethodChannel.Result and assert exactly one invocation in each case. The cases are: a bridge that throws a generic exception in each override-backed method; hardware params returning null for both lookups; and a bridge that returns a uuid, a bridge that returns null, and a bridge that throws NotImplementedError. Each should produce one success or one error, never zero and never two.